The gameplay view is now out of step with the rest of the code. The shared screen-size holder, the old game manager, the text and bitmap helpers, the ad preloading calls, the list and grid helpers and the player skin field have all been renamed or merged in the other screens. This view still uses the old names, so the project no longer builds. It needs to use the current APIs and keep exactly the same behaviour: button layout, screen ids, ad order, player swapping and analytics values must all stay as they are.

Right now this view reads screen dimensions from `Display.frames` and `Display.ticks`. It calls the gameplay-side `GameManager` for the ad-free, premium and video flags, for `maxItems`, for `changeScreen` and for the click sound. It stores positions in `Point` and moves HUD skeletons through `.animation`. The other screens have already changed. They take frames and ticks from a single `GameManager` in the collision package, which replaces `ScreenSize`, `ScreenInfo` and `Environment`. The gameplay-level manager is now `ThreadUtil`. Positions use `Vector3`. This file has to follow the same scheme or nothing links.

The tricky part is the name clash. Once I import the collision `GameManager`, the bare name `GameManager` in this file means the screen-size class. Every old use of the gameplay manager has to become `ThreadUtil`: `isAdFree`, `isFirstRun`, `isVideoPlaying`, `isPremium`, `adsDisabled`, `maxItems`, `getCurrentSkin`, `playClickSound`, and `changeScreen`, which becomes `showScreen`. If I miss one, it may resolve to the wrong class and fail in a confusing way. This view probably sits in the same package as `ThreadUtil`, so I don't expect to need an import for it. I still need to check that.

The remaining changes are straight renames on other APIs:
- HUD skeletons update through `spineActor`, and the player animator is released with `deallocate`.
- World lists re-add the swapped player with `insert(index, …)`.
- Spatial-grid cells hand out their contents through `getItemMap`.
- On `Bitmap`: `fontRenderer.measureWidth` and `getCapHeight` size the debug button, `drawStringScaledColored` prints the map error, `clearScreen` comes before drawing the world, and `unloadAll` and `gameObjectPacker` are used on dispose.
- `AdManager` preloading becomes `cache` and `isCaching`.

I'm keeping each call in its current place rather than adding wrappers, so the sequencing stays the same. The swap routines still take both list indices before removal and put the new player back at those indices. The ad paths still show "start" and then cache "middle" and "end".

The skin handling needs care. The bonus reset currently writes `getCurrentSkin()` into `PlayerController.savedHealth`, and the bonus-start path sets `selectedSkin` to `AnimationIds.defaultSkin`. Both now go to the single `PlayerController.skinType`. The field names suggest that this is where a skin value belongs. I should confirm that nothing else still expects `savedHealth` to hold a skin, and that the merge does not change the state that the resetGameState call leaves behind.

Keeping behaviour unchanged also means keeping every numeric constant:
- The debug button sits at half the frames and a tenth of the ticks.
- The purchase buttons sit at 0.65, 0.75 and 0.85 of the frames, at 0.05 of the ticks.
- The analytics snapping and bucketing expressions stay as they are.
- The screen ids stay 500, 506 and 507.
- The `maxItems` markers stay 51, 52 and 53, and pause opens only at 50.

Since only the source of frames and ticks changes, the collision `GameManager` has to hold the same values `Display` held. Otherwise the layout moves.

For tests, I want the debug and purchase button rectangles checked against known frames and ticks values. I also want a swap test that shows the player keeps its index in both `objects` and `animatedObjects`, and that its y shift is still 23.308 or 28.308. The ad tests should show that `maxItems` is set before `show`, that "middle" and "end" are cached after a "start" ad, and that `showLevelClearScreen` caches "middle" only when it is neither caching nor ready. A build check that every former gameplay-manager reference now resolves to `ThreadUtil` would cover the clash.